The database creation tool misbehaves in three places. On SQL Server 2000, when no collation is supplied, it still appends a COLLATE clause with no value, so CREATE DATABASE fails. On Oracle, it drops the existing database before checking whether required parameters such as the tablespace are present, so a missing parameter can leave the user with a dropped database and nothing created. On DB2, a failing create script is silently treated as success. Each case should either succeed or report failure cleanly.

In the SQL Server path, the COLLATE clause is appended whenever DatabaseInit.isMSSQL2000(stmt) is true. dbCollate comes from -dbCollate via dbProps and can be null, and string concatenation then produces "COLLATE null". I'll also require dbCollate != null so that omitting the option falls back to the server default collation. An empty string would still get through, but null is the case the code comment describes. I'm keeping the existing comment and rewording it to include the new condition.

In the Oracle path, getConnection(null), dropDatabase(conn) and createStatement all run before the tablespace check and the check after it, both of which call System.exit(-1). So a bad invocation drops the schema and then exits. The clean fix is to move the connect/drop/statement block below those validations. Then a validation failure exits before any connection is opened or anything is dropped. Only the order changes, so the later CREATE USER code still gets the same stmt.

In the DB2 path, the external process is started, its output is read, is is closed, and p.waitFor() is called with the result thrown away. I'll check the exit code and throw SQLException("Create database script failed.") when it isn't zero. SQLException fits the error handling already around this code. Any cleanup or logging the callers do should then cover this failure too, and that still needs a check.

Tests should cover three things. An MSSQL2000 run without -dbCollate should produce SQL that has no COLLATE. An Oracle run with an empty tablespace should exit without calling dropDatabase. A DB2 script that returns a non-zero exit code should raise an exception and not report success.